Screens refer to theme colours by Material-style role names such as title, onBackground, primary, onSurfaceVariant and secondary. The colour holder only offers its own names plus outline, so those screens cannot compile or read the right colours. All of these role names should be readable and should map onto the existing palette.

AppColors today holds a fixed palette: background, surface, surfaceVariant, card, the text shades textPrimary through textHint, divider and searchBarBg. The only role alias it has is outline, which the constructor sets to divider. Screens written against Material3-style naming reach for fields like onBackground, primary, title, secondary and onSurfaceVariant, and those fields don't exist. I'll add them as final long aliases and fill them in the constructor. Titles and foreground icons on the background (title, onBackground, primary) take textPrimary. Secondary text and icons (onSurfaceVariant, secondary) take textSecondary.

I'm keeping the constructor signature as it is. Adding parameters would mean touching every place that builds a palette. Deriving the aliases from existing values keeps each name consistent with its source colour. The other files using these names still need a look, to confirm they expect these exact mappings. A test should build a light and a dark AppColors and assert that each alias equals the colour it derives from.